The home-page grid and shortcut widgets don't agree on whether the user is logged in. Depending on which widget handles a tap, the check reads a different source. A signed-in user can still be sent to the login page "1-50-4" for the winner list (2-58), the "2-57" page, 2-59, 2-70, the recommend code (1-28), feedback (1-21-31-41) or assets (1-21). The economic-calendar link can also carry a different user id. Every entry point should use the same login state and the same user id, so navigation is predictable and the calendar URL identifies the user correctly.

In this jump handler each login-gated target asks `getRuntimeConfig().isUserLoggedIn()`. That covers "2-57", "2-58", "2-59", "2-70", "1-28", "1-21-31-41", and "1-21" when `asset_view` is off. If the check passes, the target opens directly, or for 2-59 and 2-70 it goes on to the trade-session check. If it fails, the user is routed through "1-50-4" with a `next_activity_id`. The "1-29" branch builds the economic calendar URL by appending "&u=" plus `getRuntimeConfig().getUserId()`.

The trouble is that the same targets are gated elsewhere by other calls. The base `FunctionWidget` uses `getUserInfo().isLoggedIn()` and `getUserInfo().getUserId()`. The other jump path in `NinecaseWidget` uses `getUserInfo().isLogin()`, and the market layout uses `isUserLoggedIn()` again. Those sources can probably drift apart, for example when one is updated at login and the other is not. So one tap opens a page directly while the same target from another widget demands a login. The calendar's "u" parameter can also differ by entry point.

I'm settling on `getRuntimeConfig().isRegistered()` as the single login check and `getRuntimeConfig().getConfigValue("user_id")` as the single user id. The same replacement goes into `FunctionWidget`, the other `NinecaseWidget` path and `Native53MarktetLinearLayout`, so all of them read one store. Another option would be to keep `isUserLoggedIn()` everywhere. But the user-info object and the runtime flag are both in use today, and I would rather converge on the runtime config value, which is what the login flow should probably be writing. Before relying on it, I still need to confirm where `isRegistered` and the "user_id" config value are set and cleared, at login, logout and app restart.

I'm only swapping the predicate; the rest of each condition stays as it is. The 2-59 and 2-70 branches still check `getTradeInfoConfig().hasCurrentSession()` after the login check. 2-70 still shows "信息查询失败，请联系公司客服" when `corp_valid_flag` is blank. The redirect chains through "1-50-4" and "1-21-1" keep their next and next-next ids. Where other files OR the login check with `is_forbidden_login`, that stays as well. In this handler none of these branches consult that flag, and I'm not changing that here.

For the calendar there is an edge case: if "user_id" has no value, string concatenation could put "null" or an empty string after "&u=". I need to check what `getConfigValue` returns for a missing key and whether the calendar page tolerates it. The old `getUserId()` may have had the same gap. The market layout's detail navigation also moves from `setBrowseStockList` to `setStockList`, and any remaining callers of the old method need to be found.

Tests should cover each gated id in both states. When `isRegistered()` is false, "2-57", "2-58", "2-59", "2-70", "1-28", "1-21-31-41" and "1-21" (with `asset_view` false) must land on "1-50-4" with the right `next_activity_id`. When it is true, they must open directly, or reach the trade-session step for 2-59 and 2-70. The same user state should give the same routing from `FunctionWidget`, both `NinecaseWidget` paths and the market layout's trade button. For "1-29", the `key_url` should end with "&u=" followed by the configured "user_id".